The composable lambdas in this code call Composer methods through short, unclear names: G, n, r, plus u, y, N, H and Y elsewhere. Because of that, the group and skip logic is hard to read or check. Every call should use the descriptive Compose runtime name and keep its current behaviour, so that the skip paths and group pairing can be reviewed.

In PreferencesPlaceholderLambda each branch guards its body with composer.G(changed & 1, (changed & 3) != 2). When the guard fails it calls composer.n(), and each replace group in the divider loop closes with composer.r(). The names carry no meaning. A reader has to infer from context that G decides whether to execute, n skips to the group end, and r ends a replace group. I am renaming them to shouldExecute, skipToGroupEnd and endReplaceGroup. The other lambdas get the same renaming, along with changed, rememberedValue, updateRememberedValue and consume.

The easy mistake is argument order. In the new shouldExecute the boolean "may have changed" condition comes first and the force bit second, which is the reverse of G's order. I have to swap the arguments at every call site, or the calls will not compile, since Java will not pass an int where a boolean is expected. Every startReplaceGroup in the loop must still pair with exactly one endReplaceGroup. A test should confirm that the skeleton renders when (changed & 3) != 2 or bit 0 is set, and is skipped otherwise.